The plugin-message handler in the listener sets up throwaway locals that are used once, such as the decoded payload string and each mode's online count. The other parser keeps peeked JSON tokens it never reads. This is clutter and likely triggers unused-variable warnings. Tidy it up with no change in behaviour.

In the channel branch of the listener, the payload bytes are decoded into a dataString that exists only to be split on "/". Then, in both count-building loops, mode.getOnline() goes into an int online that is appended once and never used again. None of these locals serve any purpose. I can split the decoded string straight away and append getOnline() directly. Both loops share the same shape, so I edit both and leave the "-1" fallback for an unknown mode alone. The charset, the "/" separator and the comment about fields not containing "/" all stay as they are.

The same goes for the JSON parser's chat walker. It assigns token and arrayToken from reader.peek() inside the loop conditions and never reads them, so I can compare peek() directly. Behaviour stays identical, and the existing message-handling tests, if there are any, should still pass unchanged.